When saving the cropped wallpaper, the output file stream stays open if compressing or flushing the bitmap throws. The leaked file handle can pile up across repeated attempts. The stream should always be closed, and any failure should still be reported to the caller.

Right now `saveBitmap` opens the private file with `openFileOutput(filename, 0)`, compresses `croppedBitmap` as PNG at quality 100, then flushes and closes in sequence. If `flush` throws an IOException, or if `compress` throws (for instance when `croppedBitmap` is in a bad state), execution never reaches `close()`. The descriptor leaks, and the file may be left half written. I'll wrap the compress and flush calls in try/finally with `close()` in the finally block. That way the stream is always released and exceptions still propagate through the existing `throws IOException`.

Try-with-resources would be cleaner, but it depends on the project's minimum API level and language settings, which I'd need to check first. The explicit finally block carries no such requirement. One edge case: if `close()` itself throws after an earlier exception, the earlier exception is lost. That is acceptable here. A test should force a failing stream and check that it still gets closed, and that the exception still reaches callers such as `applyCroppedImage`.